Module deeplinks are built by pasting parameter keys and values straight into the URL query. When a value contains characters such as &, =, spaces or #, the opened URL is malformed and the receiving module reads the wrong parameters. Parameters should arrive exactly as passed.

Right now ModuleDeeplinkProcessorImpl joins each entry of the parameter map as "key=value" with "&" and appends the result after "<moduleName>://<path>?" before calling baseAppActions.openUrl. Nothing is escaped. A value like "a&b" splits into a bogus extra parameter, "=" inside a key shifts the split point, and "#" cuts off everything after it as a fragment. I'll percent-encode each key and value separately with Uri.encode, which needs an android.net.Uri import. Encoding the whole assembled URL would be wrong, because it would also escape the structural "&", "=" and "?" that I still need literal. Uri.Builder with appendQueryParameter is another option, but encoding per entry keeps the current string shape and leaves the empty-query case unchanged: null or empty parameters still produce a trailing "?".

Receivers probably already decode query values through Uri.getQueryParameter, so values that were already plain should arrive the same as before. Still, any consumer that reads the raw query string needs a look. A test should check three things: that a value containing "&", "=", a space and "#" comes back intact when the opened URL is parsed, that plain alphanumeric parameters produce the same URL as today, and that a null map still gives "<module>://<path>?".